The car-screen test base can open the home screen and follow a click to the next screen, but it cannot yet support tests of the near-by list or the discount-car cards. Robolectric keeps a finished screen alive, so a screen that finishes and starts itself again leaves an old copy still listening for server replies. The stub server's seed data has too few cars to reach a second page. There is also no simple way to count list rows, reach a row's view, or pull a list down to refresh. Tests for these screens need all of this.

Today `home()` builds `TabHostManager` with `Robolectric.buildActivity(...).setup().get()` and waits for replies 10005 and 10009. `next(from, type)` reads the intent that `from` last started, checks its class name and builds that screen the same way. Once built, nothing keeps hold of the controllers. A screen that calls `finish()` is therefore never paused, stopped or destroyed. On a device it would be torn down and its receivers unregistered. Here it stays alive, and its receivers may still react to the next server reply.

This matters for the discount-car results screen. Its "换一批" button reloads, finishes the screen and starts a new copy of it. If the old copy is left alive, the next `waitFor` can probably feed both copies, and the test would check a screen that no longer exists. To fix this I will record every controller I build in a list and route both `home()` and `next()` through one private `open` method. Before `next()` builds a new screen, it walks that list and runs pause, stop and destroy on any activity that is finishing but not yet destroyed. I do this destroying inside `next()` because that is where Android would already have cleared the old screen away. I also add a `close(Activity)` helper that finishes a screen and then destroys it, for tests that leave a screen by hand. The `isDestroyed()` check keeps a controller from being destroyed twice when the sweep runs again. Controllers stay in the list after they are destroyed, which does no harm.

Paging needs more data than the seed provides. The near list loads 10 rows per page, so I need more than 10 cars in range. I would rather not touch the shared seed file, since every other test relies on it. Instead, `moreCars(n)` reads `stubs/server/stubserver/seed.json` with fastjson and appends n copies of the second car. The copies get carid 101 and up, and each one sits 0.01 degrees further north, about a kilometre, so distances stay distinct and in order. It writes the result to a temp file, stops the server, points `stubserver.seed` at the file while `AppServer.start(0)` runs, clears that property, and updates `zuche.url`. The method has to run before `home()`, because the app reads that URL when it makes requests.

For lists, `rows(list)` subtracts the header and footer counts from `getCount()`, so the pull-to-refresh header is not counted as a row. `row(list, i)` returns the child view, adjusted for the header and for `getFirstVisiblePosition()`. That works only for rows that are laid out, so tests must idle after scrolling. `pullDown` sends a touch down, then moves in steps of 30 from y 40 up to 640, then a touch up. That should drag far enough past the header to start a refresh. Whether 640 pixels is enough for the widget's threshold is something the tests will show.

Several other pieces go with this. There are new tests for the near list, the pick-car results and car detail. `AppTestBase` has to make `server` reassignable and let `zuche.url` be re-read. `AppServer` has to honour the `stubserver.seed` property. All of these still need checking.

The tests should pin down the following. With eight extra cars, the near list shows 10 rows, then 12 after a scroll to the bottom, then 10 again after a pull-down. The refreshing flag is on during the pull and off after the reply. On the results screen, the first batch shows 10 dots, the second batch shows one card, and an empty third page wraps back to 10 dots. Each of those steps only gives the right answer if the old copy of the screen has been destroyed first.